Each trade test class (orders, deliver, after-sale, refund, pay) repeats the same setup. It starts and stops its own stub server per class, then reseeds the trade state through a private helper and signs the seller in before every test. This copy-paste drifts easily and hides what each class actually needs. Make these classes share one signed-in-seller setup, keeping only their own reseed of the trade state.

Today OrderJobsTest holds its own static StubServer. It starts the server with TestServer.start() in a @BeforeClass method and stops it in an @AfterClass method. Its @Before signIn calls Trade.reseed(server), which copies the "trade_orders" seed entries over the live state, and then Seller.signIn(). Four sibling classes repeat the same block word for word. I'm moving them all onto the SignedInSeller base class. That class probably owns the server lifecycle and a signIn that signs the seller in, with the server reachable from subclasses. That needs a check.

OrderJobsTest will extend SignedInSeller and override signIn. The override keeps @Before, reseeds through TestServer.reseed(server, "trade_orders"), then calls super.signIn(). The order matters: the reseed has to run before sign-in, so the seller never sees state a previous test changed. I'm overriding rather than adding a second @Before. JUnit runs a superclass's @Before methods before the subclass's, and a subclass method that shadows the name keeps the superclass one from running.

Once every caller is gone, Trade.reseed and its Map import can be deleted. The Trade class comment and the stray duplicate doc line need fixing too. The StubServer, AfterClass and BeforeClass imports also go.

Existing tests in each class should still pass with each test starting from the seeded orders.